On the service chat screen, sending an image attachment can leave the loading overlay on screen for good. If the upload request completes but the server answers with a code other than 1, or returns something that is not valid JSON, the spinner never goes away and the user gets no explanation. The same silent failure happens when the ticket detail response cannot be parsed. The spinner should always clear once the upload answers, and the user should see the server's message or a network error instead of a frozen screen.

Right now, in ServicechatActivity, the image picked in onActivityResult shows LoadView.showLoading before UploadingBiz.upLoadImageLoan runs. The only place upLoadsuccess calls LoadView.stopLoading is inside the branch for code == 1. A non-1 code falls through with nothing done. A JSONException only prints a stack trace. In both cases the overlay stays up with no feedback. The ticket detail parser has the same weakness. It calls data.getJSONArray("reply"), which throws when there is no reply field, even though the code after it already checks for null and empty. That parser's catch is also silent.

I'll stop the loading view as the first thing in upLoadsuccess, so it clears no matter what the body says. I won't add stopLoading calls to each branch, which would be easy to miss again. For a non-1 code I'll show the server's msg with ToastUtil.showInfo. For unparseable JSON I'll show ToastUtil.showNetwork. In the detail parser I'll switch to optJSONArray so a missing reply is treated as no replies, which the existing null/length check already handles. Its catch will also show the network toast. The comments at showLoading and on the listener need updating so they no longer say the spinner stops only on code 1.

ProblemFeedbackActivity's image and video upload listeners have the same pattern, so they should get the same treatment. Tests should check four cases. A code-1 response clears the spinner and calls getQuestionurl. A code-0 response clears it and toasts msg. Malformed JSON clears it and shows the network toast. A detail response without reply should no longer end in the catch.